In the return flow for a delivered order, choosing a return reason from the dropdown only records the reason. Submit stays disabled and the comment field's hint does not follow the chosen reason. Picking a reason should behave like a proper reason selection everywhere, so the customer can go on to submit the return.

In OrdersReferenceAdapter, the MaterialSpinner's item click listener for spinner_return_reason only assigns returnReason = list[i]. It then restyles the dropdown background and dismisses it. Going by the intended behaviour, a reason pick should also enable Submit and set the comment's hint. ReturnReasonItemClickListener probably already does that work along with setting the reason. Rather than copy that logic into the lambda and let the two drift apart, I'll build a ReturnReasonItemClickListener(this, list, 0) and forward the position to its onItemClick. I pass null for the parent and view, so I still need to check that its onItemClick never uses them. I keep the background and dismiss calls as they are.

Once Submit works, the photo check runs. A photo chosen while the picker covers the form can leave the fragment without a view. So tvPhotoError becomes nullable and InitiateReturnFragmentRd uses safe calls. A Robolectric test should walk the full path: pick "Damaged on arrival", submit without a photo and see error_msg_photo, add a gallery photo, submit again, and check that the backend item has status return_requested with reason "1" and one photo.